File downloads misbehave in several ways. When a file resumes from a partial copy, the progress count comes out wrong. A file whose size is fetched from the server gets corrupted when it resumes with 1 MiB or more already on disk. Downloads can fail with the disk-space error (-107) even when there is enough room. An HTTP request in slot 0 that has already finished still stops downloads and makes them report as stopped. All files should arrive whole, progress should end with done equal to total, and downloads should only yield to a request that is still in flight.

In the first pass, FileDownloadTask adds each HEAD-reported size to totalBytes. It then subtracts whatever is already on disk. The second pass, however, adds the existing fileBytes to doneBytes, so a resumed file counts its partial bytes as done while they are missing from the total. Done can then overshoot total. The fix is to drop the subtraction, so totalBytes is always the sum of the files' sizes, the doc comment says so, and doneBytes should end equal to totalBytes.

The free-space check calls getFreeSpace on localFile itself. For a path that does not exist yet, that probably returns 0, which wrongly yields -107. I will ask the parent directory instead. This assumes the stored paths have a parent, which the absolute paths the engine passes should have. For the resume offset, skipBytesFirst is fileBytes % maxFileBytes, and that only makes sense for files split into 1 MiB parts. When the size came from HEAD (next.size is 0), the whole URL is fetched from its start, so every byte already on disk has to be skipped. The modulo is only right while fileBytes is under 1 MiB. I will pick the skip by next.size and keep the modulo for parted files.

The loop stops when HttpClientManager.getInstance(0).busy is set. That flag probably stays true after a request completes, so a finished request still halts downloads. Switching to requesting should limit this to a request that is actually in flight, but I still need to confirm that requesting is cleared when a request ends. Tests should download one parted file and one HEAD-sized file after a completed slot-0 request and check the bytes on disk, state 0 and result 0, and totalBytes equal to doneBytes. A resume of a HEAD-sized file over a partial file of 1 MiB or more is also worth covering.